The row test is meant to show that a colour property is edited in the property editor's dialog behind "...". In practice it never reaches a dialog: the IDE edits colours natively, so the editor it finds for Color offers no custom editor. The test also sets the starting red through a "255,0,0" text string, which relies on one editor's text format. The test should run against a colour editor that really has a dialog and set the starting colour as a Color value. It must also not leave that editor registered for other tests.

The test builds a java.awt.Button through PVisualCafe, finds its "background" property and seeds it with setValueString("255,0,0"). It then hands the property to a OnePropertyRow and checks the row's Java initialization string against the helper init(Color), which asks PropertyEditorManager.findEditor(Color.class) for its answer. The header comment promises that a colour is edited in the dialog behind "...". But the editor the IDE supplies for colours works natively and does not support a custom editor, so that dialog path never runs. Seeding through text also depends on what that editor accepts from setAsText.

I could try to find or bend a built-in Color editor into having a dialog, but that would tie the test to whatever the environment ships. Instead I declare a small public static editor inside the test. It extends PropertyEditorSupport, reports supportsCustomEditor and isPaintable as true, and returns a plain Panel from getCustomEditor. It uses "r,g,b" as its text form and "new java.awt.Color(r,g,b)" as its initialization string. I register it for Color.class just before the button is created. It has to be public and static so PropertyEditorManager can instantiate it. Because init(Color) also goes through findEditor, the expected string comes from the same editor, and the comparison stays consistent.

For seeding, I cast the property to PVisualProperty and call setPropertyValue(Color.red). That passes a real Color and no longer depends on the editor's text parsing. Other parts of the project probably need to agree with this: the row has to open the custom editor when asked, and setPropertyValue has to exist and behave as the test expects. Those still need a look. The registration is global state, so at the end of the test I register null for Color.class to restore the default lookup for later tests.

The test should pin down three things. The background row goes through the custom-editor path and answers "new java.awt.Color(255,0,0)", as init(Color.red) computes with the registered editor. The label row keeps answering "\"Hi\"" after typing. And the editor registration does not outlive the test.